The Sudoku test that walks through the menu, playing and quit-and-save never covers pausing a game and going back to it. That gap leaves pause-and-resume unchecked. The test should also show that pausing mid-game offers Continue and that choosing it returns to play.

At present menuPlayAndQuitSaving enters a saved game, moves the cursor, types digits to check that a given cell stays unchanged and that a conflicting 4 is refused. It then switches to pencil marks with SOFT_LEFT, types marks with an undo, and quits saving. Nothing in the run opens the pause screen. I want the pause step inside this existing scenario rather than in a new test. Here the game state is already partly played, so resuming has real state to keep, and the pencil-mark steps that follow act as a check that play carries on.

Right after the refused 4, I press SOFT_RIGHT with an 800 wait to pause, assert that "Continue" is visible through see, then press FIRE with the same wait to pick it. The waits probably let the screen change settle. The later pencil-mark typing and the save only pass if resume really returns to the board. The javadoc needs updating to mention pausing and going on. No other files change.